The editor tests repeat the same one-finger drag by hand: press, move, sometimes lift, then read the image matrix and check its x and y translation. The text test and the photo test each spell this out, and the text test never lifts the finger. I want a single shared way to drag and check where an image ends up, so that both tests read alike and simulate a complete gesture.

Right now dragMovesTheTextAndNotThePhoto in TextTest sends ACTION_DOWN and ACTION_MOVE to editor.mainLayout through Screens.touch. It then copies textImage's image matrix into a nine-float array and checks MTRANS_X and MTRANS_Y against 40 and 10. SaveActivityTest does the same for galleryImage and expects 30 and 40, but it also sends ACTION_UP. I will move the down, move, up sequence and the matrix read into Screens, next to touch. The caller passes the view that gets the touches and the ImageView to inspect, and gets back only the two translation values. Each test then needs a single assertArrayEquals with a 0.01 tolerance.

Because the text test now lifts the finger as well, it has to still pass with that extra event. The identity checks on galleryImage and MatrixTouchListener.imageMatrix stay after the drag, so the test still confirms that dragging text leaves the photo alone. In TextTest the Matrix and MotionEvent imports are then no longer needed. SaveActivityTest still uses both for its pinch step, so it has to declare its own values array there.